When a lunar date is written with its year, it is dropped if that lunar year number is lower than the current Gregorian year. In January or early February, the lunar year is often still the previous one, so valid upcoming dates get lost. Lunar years should be judged against today's lunar year.

In DateMentions, a mention with a written year and no every-year wording in the text takes the `previous` branch. That branch returns null whenever `m.year` is below `today.year`. Otherwise it converts the mention through `Today.fromLunar` or `LocalDate.of` and keeps the date only if it is not before today. The year check ignores `m.lunar`. In the weeks before Chinese New Year, the current lunar year is one less than the Gregorian year. A mention such as a date in the twelfth lunar month of that lunar year is still in the future, but the check throws it away before conversion.

The fix is to compare a lunar mention's year with `Today.lunarOf(today).year` and leave Gregorian mentions as they are. I am keeping the early-out rather than removing it and relying on `isBefore`, because that keeps the behaviour for Gregorian dates unchanged. The later `!it.isBefore(today)` check still drops lunar dates that have already passed. I should confirm that `lunarOf` returns a value with a `year` in lunar numbering. Tests should cover a lunar date in late January whose lunar year is the prior year and which converts to a future day; it must be kept. A lunar date from an earlier lunar year must still yield nothing.